On the Bhavans individual forward-communication screen, the buddy-list and attachment-id loads start as soon as the screen opens, before the signed-in user's id is worked out. These requests can go out without the right user, so the forward screen may show the wrong contacts or attachments, or none. The loads should run for the current user.

In onCreate, the connectivity check and the two background tasks, WorkerTaskBuddyList and WorkerTaskAttachId, run right after the forwarded file name and date are logged. That happens well before useridd is set from name.replace("@bhav",""). The tasks probably build their requests from useridd, so at that point it is still unset, or left over from before. The fix is to run the check and start the tasks only after useridd is assigned. I'll move the whole ConnectionDetector block to sit right after that line. The offline toast and its wording stay as they are. Guarding each task separately against a null id would be more code, and it would still leave the tasks firing before the id exists.

CommunicationCompose has the same ordering problem and needs the same move. A test should open the screen while signed in as a Bhavans user. It should then check that the buddy-list and attachment requests carry the user id with "@bhav" removed. When offline, it should check that the toast appears and no request is sent.